Call sites still cast the results of `getInstance(...)` on the injector locator, and of reads such as `getActions().get(0)`, even though those calls now return properly typed values. The casts are noise, hide real type errors and add warnings. They should be gone throughout the code base.

In NavigationButtonBinding, the bind path fetches the FilterStateHolder through `InjectorLocator.getInstance(FilterStateHolder.class)` and casts the result. The click listener's `onClick` takes the first entry of `entity.getActions()` and casts it to ISirenAction. Once `getInstance` is generic in its class argument and `getActions()` yields a typed list of ISirenAction, both casts are redundant. I remove them and leave the logic alone. The holder is still looked up on every bind. A click with no actions still does nothing, and with several actions only the first is used.

I am not adding `@SuppressWarnings` or wrapper helpers, because the typed APIs already give the right types. The same cleanup has to reach the other callers of `getInstance`, `getActions`, `getLinks`, `getFields` and `getPropertiesAsMap`. Casts that narrow from a wider type, such as ISirenObject to ISirenAction, have to stay. No behaviour changes, so a successful compile is the main check. Existing click tests should still pass.